ModifierLocalKey stores its default-value factory as internal.Listener, a type that tells a reader nothing. The action passed in is a lambda that is also a one-argument function. The field should use the standard Function1 type so the code says what it holds and the opaque internal type is no longer needed.

Today the constructor takes a Function0 and casts it to internal.Listener for the key field. The comment says this throws ClassCastException unless the action is also a Listener, and that getModifierLocal casts it back to Function0. The value really is a lambda that implements both arities, so Listener only hides that. I want the field and the cast to use Function1 instead. The runtime contract stays the same: the cast still fails for a Function0 that is not also a Function1. I am keeping the cast and not retyping the field as Function0, because the cast is the check that the action implements both. The comment gets the new type name.

The same Listener pattern shows up in DrawDelegate.recordDraw and in PainterNode's read of drawResult.value, so those get the same treatment and drop the import. getModifierLocal probably still casts key to Function0 and may need a look. A test should pin down three things: a lambda that implements both Function0 and Function1 is accepted, key returns that same object, and a plain Function0 still throws ClassCastException.